The cache manager only keeps objects per user session. Something computed once, such as data read from the repository, is cached again for every session and cannot be shared between sessions. I want a cache that all sessions share, where entries drop out after going unused for a set time.

Today CacheManager keeps one cache per HTTP session. sessionCreated calls getCache(session, true), so everything cached lives and dies with a session. Data that does not depend on the user is fetched and held again for each session, and nothing can reach it outside a session. The class already has an Entry type with an expiration, an isExpired(now) check and an m_lastUsed field. I'll reuse that for one map shared by everyone instead of writing a second expiry scheme.

The shared map is accessed from many request threads at once, so every get, put and remove synchronizes on the map. A get updates m_lastUsed, which means expiration measures idle time, not age. An expired entry is removed lazily when it is read. Setting a null value removes the key. A test should check that a value round-trips, that it expires after going idle, that a read pushes back the expiry, and that null removes the entry.